The generated-style binding classes, including the bottom cart-and-buy entrance view binding, refer to `androidx.databinding.f` as the component type and call `androidx.databinding.g.a(...)` for the default component and for inflation. These names are unclear and do not match the public data binding API, so the bindings are hard to read and tie callers to opaque identifiers. Every binding's constructor, `inflate` overloads and `bind` overloads should use the standard data binding component type and utility methods, while keeping the same behaviour and overload shapes.

Right now `BottomCartAndBuyEntranceViewBinding` takes an `androidx.databinding.f` in its protected constructor and in the component-accepting `inflate` and `bind` overloads. The short overloads fill in the component by calling `androidx.databinding.g.a()` with no arguments. The inflating overloads call a five-argument `androidx.databinding.g.a(inflater, layoutId, root, attachToRoot, component)` and cast the result. So one unclear name, `g.a`, is overloaded to mean two different things: getting the default component and inflating a layout into a binding. Reading the class, I have to infer which is which from the argument list.

That usage lines up with the public data binding API. The zero-argument call matches `DataBindingUtil.getDefaultComponent()`. The five-argument call matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component)`. The `f` parameter type corresponds to `DataBindingComponent`. I will spell these out in fully qualified form, as the existing code already does with `androidx.databinding.f`. That way I do not need to touch imports, and the change per line stays minimal. I am not switching to the `bind(component, view, layoutId)` inherited helper for inflation, or restructuring the overloads. The goal is only to make the names correct and readable, so the call graph stays as it is. The short overloads still delegate to the component-taking ones. `bind(view, component)` still calls the inherited `bind(component, view, R.layout.bottom_cart_and_buy_entrance_view)`.

The constructor's long argument list and the comment about view ordering are unaffected. Only the first parameter's type changes. The comments on `attachToRoot` and the detached-root variant still describe the behaviour correctly, because the arguments passed (`root`/`attachToRoot`, or `null`/`false`) do not change. Nullability annotations on the component parameters stay `@Nullable`, which matches the default component possibly being null.

The same pattern runs through the other binding classes: `StoreListHeaderBeanBinding`, `ItemGoodsDetailCouponBeanBinding`, `StoreListHeaderBannerBeanBinding`, and probably more. They all need the identical substitution, or their constructors will not match what the Impl subclasses pass in. The Impl classes that call these protected constructors probably pass a component too, and still need a look to ensure they use `DataBindingComponent`. One comment in `ItemGoodsDetailCouponBeanBinding` still says the shorter overloads use `androidx.databinding.g.a()`. That wording will be stale after the rename and should be checked.

For verification, the project must compile with every `f`/`g.a` reference gone. A test should inflate the layout through each overload: with a root and `attachToRoot` true, with a root and false, and with no parent. It should assert that the returned binding is non-null and of the expected type, that the root is attached only in the first case, and that `bind` on that root returns a binding whose views are populated. Passing an explicit null component should behave the same as the default path.